In the puzzle game, when a page does not mix up its pieces, each piece should stay where the author placed it. A piece dropped somewhere invalid should return to that place and stay draggable. Nothing checks this today, so a regression could go unnoticed.

The existing puzzle tests in GamesJobsTest load the "games/puzzle" book, go to a page, run it briefly, and check positions with assertPosition. None of them cover a page whose pieces are left unmixed. A bug here would be easy to miss: if the return target after a failed drop comes from a shuffled start position, or from the position at the moment of the drag, an unmixed piece could end up somewhere other than where it was authored. That would only show up on such pages. I am adding a regression test in the same style as its neighbours rather than changing game code. I expect the current behaviour to already be correct, but I still need to check that page "r" exists in the book and leaves its pieces unmixed.

The test goes to page "r" and runs it for 0.1 seconds. It then asserts that p1 sits at its authored 300,300. Next it drags the piece from there to 600,600, which should not be a valid target. It asserts that p1 is back at 300,300 and that getTouchable is still true. That last check matters because a piece that snapped back but stopped accepting touches would leave the puzzle stuck.